Three test classes (TutorialTest, InventoryTest and GameTest) each define their own helpers for giving an area to a player with a set number of dice and for tapping an area on the map. The copies have drifted apart. Some tap the first cell of the area and others tap its centre, and the wait after the tap is not the same everywhere. Tests that drive attacks and moves by taps should share one way of doing it. That keeps them consistent, and a fix to how areas are tapped then reaches every test at once.

Today TutorialTest and InventoryTest each carry an identical private static own(area, player, dices). If the owner differs, it disconnects the area from its current owner and connects it to the new player, and then it sets the dice. Both also carry a private tap(area) that calls Screen.tapCell on mapDrawArea with game.getConfig() and the row and column of area.getCells().get(0), then runs the activity for 100. GameTest has its own tapArea. That one taps getCenterRow and getCenterColumn instead and runs for 80. So there are three copies, and they hit different cells and wait different times.

I'm moving both helpers into the shared Screen utility as static methods. Screen.own keeps the existing body. Screen.tapArea takes the activity and the area, finds mapDrawArea on the activity, and takes the config from AppConfig.getInstance().getGame() rather than a test field, so it needs no test state. I'm going with the centre cell, as GameTest does. The first cell in getCells() is just whatever comes first in the list and probably isn't a good aim point, while the centre is what the area defines as its middle. The wait becomes 100 everywhere, which is slightly longer for GameTest. Screen then needs imports for HexagonFightArea and HexagonFightPlayer.

In TutorialTest I replace every own call and every tap(from), tap(to) and tap(last) with the Screen versions, and delete the private copies. InventoryTest gets the same treatment, and GameTest's attack and related tests switch to Screen.tapArea. The risk is that tapping the centre instead of the first cell lands on a different hexagon for some area. The existing assertions should catch that: won attacks, ownership changes, getHumanAreaFrom after a tap, and the move dialog appearing. They have to keep passing with the shared helpers.